The screens that show the shared map layer menu each call it with different argument names for the current map type, the item list and the selection callback. They cannot all agree with one definition of the menu. One consistent way to call it is wanted, so every screen builds and behaves alike.

In the boundary top app bar, CommonMapLayerMenu receives mapType, menuItemList built by calling getMapTypeMenuItems(), and an onSelectMapType lambda. That lambda stores the picked type with setMapTypePref and then sends BoundaryInnerEvent.OnChangeMapMode through the activity's view model. The field layer edit, manual route and headland screens name the same three inputs differently: selectedMapType/items/onSelected, currentType/typeMenuItems, and mapType/mapTypes. So at most one of them can match the menu's real signature. I don't want overloads or aliases, which would keep the confusion alive. Instead every call site uses selectedMode, menuItems and onModeChanged. The item list becomes a shared mapTypeMenuItems value rather than a function called on each recomposition, so the import changes as well.

The callback body stays as it is, and so does its order. The preference is written before the event goes out, and the other screens rely on that order for the type they return. Screens that pass the lambda as a trailing argument still work, as long as the callback remains the last parameter of the menu; that needs a look. A test should pin two things: picking a type stores the preference and dispatches OnChangeMapMode with that same type, and the menu marks the current state's map type as selected.